After a configuration change such as rotation, or after the app is restored from the background, the onboarding pager's cards come back blank. The page fragments are recreated by the system without their page data, so each card shows no background color, title or description. Users resuming onboarding mid-flow see empty cards and cannot continue meaningfully. Each onboarding page should render its colors, texts, text sizes and card elevation correctly both on first display and after the fragment is recreated by the framework.

Right now `getItem` in the adapter builds a `PageFragment` and sets its `page` and `elevation` fields directly. `onCreateView` reads those fields, and if `page` is null it returns an empty `CardView`. When the fragment manager recreates the fragment from saved state, which `FragmentStatePagerAdapter` probably relies on, it calls the no-arg constructor, so those plain fields are gone. `page` ends up null and the card comes back blank. That is the cause.

The usual fix is to carry the data in the fragment's arguments bundle, because the framework keeps arguments across recreation. I'll add a private static helper on `PageFragment` that flattens an `OnboardingPage` plus the elevation into a `Bundle`. It stores the background color, the title and description strings, their colors and text sizes, and the elevation. `getItem` attaches that bundle with `setArguments`. I'm keeping the direct field assignments so the change stays small. `onCreateView` builds the bundle from `page` when the field is still set, and falls back to `getArguments()` otherwise. It renders from the bundle in both cases, so there is one rendering path. I could make `OnboardingPage` Parcelable instead, but that touches another class. Flat primitives keep the change inside this file.

A few edge cases. If both `page` and the arguments are null, it still returns the bare card. Color values are passed on to `ContextCompat.getColor` and into `text` as before, so they are presumably still resource ids. A test should rotate, or recreate the fragment from only its arguments with null fields, and check that the title, description, colors and elevation match the original page.